After editing and saving a payment account, if reloading the account list cannot reach the server, the accounts still shown in the list stop responding correctly when tapped. A failed reload should leave the displayed accounts usable, with their edit actions opening the right account details.

Right now, when the edit screen returns "str" after a save or delete, the result handler in PaymentAccount clears contentList and then calls CompanyBankList to fetch again. If that fetch fails, the rows stay on screen but the list behind them is already empty. Tapping a row's edit control then has no data to open. The cause is that the clearing happens before we know the reload worked.

I'll move contentList.clear() into setdata(). That method only runs once a reload has answered, and it rebuilds the rows in that same place. Clearing it there also still avoids duplicates, since the rows are appended. I'll update setdata()'s comment so it no longer says callers clear the list first.

The test opens the accounts list and edits the row for 6222020200000000001, then presses save and waits for the edit screen to finish. Before delivering the result to the list, it points erp.server at a closed port. It then taps that row's edit control again and checks that the next screen shows "基本户".